The connect-partner screen and the names list no longer build against the shared connection-state screen and the list item type. The call sites still use names those no longer accept. They need to build again and keep the same behaviour: login prompt or invite content, and section headers above names.

ConnectPartnerScreen still calls ConnectionStateScreen with showInvite, viewModel, onInviteClick and showSkip. The shared screen now takes isPartnerConnected, invitePartnerViewModel, onDisconnectClick and showConnectedState. Its connected branch runs only when isPartnerConnected && showConnectedState. This screen is only reached while no partner is connected, so I pass false for both flags and a no-op for onDisconnectClick. That keeps it on either the not-logged-in screen or the invite content. I reword the comment so it explains why disconnect isn't needed, instead of the old invite/skip note.

NamesListContent checks item is ListItem.SectionHeader. The list item type now seems to mark headers with isSection instead, so I switch the check to that and keep the BabyNameModel branch as it is. I still need to check how ListItem defines isSection and that SectionHeaderRow accepts the item it gets.

A test should pin down two things. First, ConnectPartnerScreen shows the login prompt when logged out and the invite content when logged in, never the connected screen. Second, the names list draws a header row for section items and a name row for names.